Two problems need fixing. First, stopping NFC leaves the library believing NFC is still enabled, so later stop calls reach the manager again. Second, a failure while confirming a label update in the background is unhandled. It should be logged and must not disrupt the already-reported success.

In the stop path, once the weak reference yields a live activity and nfcEnabled is true, the code returns ebtManager.stopNfc(activity). It never clears the flag. Any later stop call then passes the same check and calls stopNfc on a reader that is already stopped. I reset nfcEnabled to false just before that call so the flag reflects the real state. The reset happens only when an activity is present; otherwise the flag stays as it is. A test should confirm that a second stop after a first successful one does not call stopNfc again.

The second problem is that confirmUpdate runs inside defaultCoroutineScope.launch. As the existing comment says, its failure never reaches the outer catch, and SUCCESS is reported after the 2-second delay regardless. Right now an exception there escapes to the scope, which probably means the exception handler or a crash, depending on how the scope is set up. That needs checking. I wrap the call in a try/catch that logs with Timber.e. The fire-and-forget design and the reported success stay unchanged. A test should make confirmUpdate throw and check that the update still reports SUCCESS without crashing.